The shared dialog class is named CommonDialog2, but its source file and the recorded join-point signatures call it CommonDialog. Callers should use one clear name, CommonDialog, so the inflate and onClick join points point at the real type and code reads consistently.

Right now InflateClosure.run takes its state array in the order dialog, inflater, layout id, container, join point. It casts the first entry to CommonDialog2 and calls the static CommonDialog2.inflateView. Yet the class's Factory is built with "CommonDialog.java", and the onClick static part names com.cmcm.xiaobao.phone.smarthome.baseui.CommonDialog as the declaring type. The "2" suffix is unclear and does not match either of those. I could instead change the Factory strings to match CommonDialog2, but the file name and the callers' intent both point to CommonDialog. So I am renaming the class.

Renaming the class breaks every reference to it, so all of them must change in one step. That covers this closure's cast and static call and its doc comment, plus DialogInflateClosure. It also covers the field and constructor in DialogDismissListener, the Builder and create() in the class, the return type and import in Dialogs, and the local variable and import in BaseSmartHomeSkill. The state order and the casts of the other entries stay as they are. A test should check three things: the dialog still inflates through the closure, Dialogs.createAlertDialog returns a CommonDialog, and the inflate join point reports CommonDialog.